Lots of code across the fragments and adapters still casts the result of findViewById to the view type, for example (LinearLayout) or (RecyclerView). These casts are redundant now that findViewById is generic. They clutter the code and produce lint warnings. The goal is to clean them up everywhere with no change in behaviour.

In this fragment's Initialize_Components, llTop, rvHomelist and pgProgress are each assigned from view.findViewById with an explicit cast to LinearLayout, RecyclerView and ProgressBar. Each field already has its declared type, so the cast adds nothing. This is probably compiled against an API level where findViewById is declared generic, which lets the target type be inferred from the field. In that case the lint "redundant cast" warning is just noise. Dropping the cast keeps the runtime behaviour: a mismatched layout still fails with a ClassCastException at the assignment. The only difference is that the cast becomes implicit.

I'm doing this the same way in every similar spot: the sibling fragments, the adapter ViewHolders, and the popup dialogs in ProducthomelistAdapter. That keeps the codebase consistent. The alternative would be view binding, which is a much larger change than this cleanup needs. One edge case is a call whose result is passed straight to a method rather than assigned to a typed variable. There inference can fail, so those calls need a look before touching them. No new test is needed. A build with no new compile errors and fewer lint warnings, plus the existing screens still inflating, should cover it.